Composable lambda wrappers such as ComposableWrapper2 cast their first argument to the opaque type zo7 instead of the real Compose Composer. That makes the code hard to read and ties it to an unclear internal type. These call sites should use Compose's public Composer type so the code reads clearly.

In ComposableWrapper2.invoke, both switch branches cast p0 to zo7. They then check p1 as an Integer, compute changedFlags with ComposeHelpers2.mixBits($flags | 1), and re-invoke the target composable with that composer. The name zo7 says nothing about what the object is. Across the codebase, similar lambdas (ScrollableContent, SlotContentLambda, DatePickerLambda and others) are being moved to androidx.compose.runtime.Composer, and TeamPresenterModel.create now takes a Composer. I follow that here: I add the Composer import and change both casts. Everything else stays as it is. The flag mixing and the arguments passed to Preconditions4.ItemCollectionsContent and the case-0 target do not change.

The risk is in the callees. Preconditions4.ItemCollectionsContent and the case-0 target must accept a Composer parameter, or this will not compile. I still need to check their signatures, since those other files are changing too. A test should invoke both variants with a real Composer, for example through a composition test, and confirm that recomposition still calls the targets with the same mixed flags.